The additional-details cell colours its title and value text with fixed top-level colour constants, so it does not follow the active theme. It should take its label and value colours from the shared theme colour accessors, consistent with the other screens being moved onto the theme.

AdditionalDetailsCell shows a title and a value, each defaulting to an empty string when null. Today it colours them with the app.theme constants LabelTextColor and ValueTextColor. Those are plain values, so the cell keeps the same colours whatever theme is in effect. Other files are making the same move. The matter table item view, for example, drops its TitleTextColor and DescriptionTextColor constants in favour of ThemeColors calls. So I switch this cell to ThemeColors.labelTextColor() and ThemeColors.valueText(), and the single ThemeColors import replaces the two constant imports.

The typography styles, caption for the title and body1 for the value, stay as they are. So do the padding and the null handling. I'm not keeping the old constants as a fallback, because one source of colour is the point. I still need to check whether other code uses LabelTextColor or ValueTextColor before they can go. A test should render the cell under the theme, with null and non-null inputs, and confirm that both texts take the theme's label and value colours.